Several resume screens pass bare integers such as 4 and 0 as visibility values, to CommonTitle and to setVisibility calls like Slidingmenu.setVisibility(4). A reader cannot tell from these what they mean. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In this activity's initViews, CommonTitle is built with the literal 4 as its third argument. In the refresh callback, Slidingmenu.setVisibility(4) runs when the result is not usable. On Android, 4 is the value of View.INVISIBLE, so using the constant keeps behaviour the same and states the intent. The third CommonTitle argument is probably treated as a visibility for the title's OK button, but I still need to confirm that in CommonTitle. I am choosing INVISIBLE, not GONE (8). GONE would change layout, and here I only want to rename the value, not fix anything.

The other screens change the same way. Titles that pass 0 get View.VISIBLE. The preview screen's raw gravity 0x70 becomes Gravity.FILL_VERTICAL, and one parameter name there gets cleaned up. There is no logic to test. A quick visual check that the title and slide menu appear as before is enough.